The Sale module's Robolectric tests place orders straight on the trade server in several places. These are the other trader's listings and the picks made outside the screen. Each test class builds the order request and sends it over HTTP with its own copied code. ListingTest does it twice inline, and QueryScreensTest keeps a private helper of its own. A new notification test needs the same thing again. The Sale tests should share one way to send such an order, so the copies stop drifting and new tests can reuse it.

In ListingTest, otherTraderLists and pickOwn each build an OrderReqVO by hand. They set the user, session, commodity, buy/sell as a short, price, quantity and order type, then post it through new HTTPCommunicate(sale.url).getResponseVO(req). QueryScreensTest carries a private order(...) that does the same and also sets a pendingNo. These are the same few lines written out three times. A SaleManagerTest case that checks the trade notice also has to send a pick from outside the module.

SaleTestSupport already holds the server url and the session, and every test reaches it through the sale field. So I'm moving QueryScreensTest's order(trader, session, commodityID, buySell, price, qty, opt, pendingNo) onto it as an instance method that uses its own url. I keep the full signature, pendingNo included, so QueryScreensTest's calls only gain the "sale." prefix. ListingTest's two helpers then become one call each. otherTraderLists sends trader 910000000002 with its own session, buy/sell 2, quantity 1, order type 1. pickOwn sends SaleTestSupport.TRADER with sale.session, buy/sell 1, the given qty, order type 2. Both pass null for pendingNo. The old inline code never set pendingNo at all, so I should check that setting it to null sends the same request as leaving it unset; probably it does.

Once this is done, ListingTest no longer uses HTTPCommunicate or OrderReqVO, so those imports go. QueryScreensTest loses them too. SaleTestSupport needs the OrderReqVO import, and I should confirm it already imports HTTPCommunicate for userLogin. No new test is needed for ListingTest itself. Its existing listing and pick tests should pass unchanged, and that shows the shared helper sends the same orders as before.